When an Admob interstitial load gets its answer, success or failure, it cancels every pending timeout message on the channel's handler. That includes timeouts armed by other loads that are still running. Those loads then never time out, so a hung request can stall the channel indefinitely. Each load's answer should cancel only that load's own timeout and leave the others armed. The other ad channels have the same problem and need the same behaviour.

Right now the load arms a timeout by obtaining a message from timeoutHandler, setting what to 3 and sending it delayed by the channel timeout. Both onAdFailedToLoad and the success path then call timeoutHandler.removeMessages(3). That call matches on the code alone, so it drops every code-3 message in the queue. If two loads overlap, the first answer silently cancels the second load's timeout.

The smallest fix is to tag each timeout message with something unique to its load and remove by code and object. In this channel the natural tag is loadingAd, the interstitial object the load works on. It is already in scope both where the message is built and in the listener callbacks, so I set message.obj = loadingAd and call removeMessages(3, loadingAd) in both callbacks. I considered using a distinct what code per load, but that would not fit how the handler probably dispatches on what == 3. A fresh token object would also work, but it isn't needed here because the ad instance already identifies the load. removeMessages compares obj by identity, so the same reference must be used at both ends. I should check that loadingAd is a new instance per load and is not reassigned before its listener fires. I should also check whether the handler's code-3 branch reads msg.obj, and it probably needs to stay indifferent to it.

The same pattern applies in the Facebook, Admob banner, IronSource and AppLovin loaders. Where no per-load object exists, a new Object() token is created. A test should start two overlapping loads, answer the first, and check that the second load's timeout still fires while the first's does not.